The address list tracker still depends on the old tracking manager type, while the rest of the app's trackers and injection factories are moving to the replacement manager. It needs to take the same manager as everything else, so it keeps building, gets injected correctly, and reports address events unchanged.

Today AddressTracker stores a TrackingManager and takes one in its constructor, together with a TransactionToken and an AddressMode. The Kotlin trackers being migrated alongside it use an import alias (WfTrackingManager as TrackingManager), so their bodies keep the old name. Java has no import aliases, so here I have to spell out WfTrackingManager in the import, the field and the constructor parameter. The Java providers being migrated alongside it follow the same pattern.

The Kotlin trackers also swap trackEvent for trackEventWithPayload and keep the same arguments. I still need to check whether AddressTracker's methods call trackEvent and would need the same switch. The event names, actions, page strings, payloads and transaction id must stay exactly as they are, since the event names are literal keys. Whatever constructs AddressTracker, probably an injection factory, must supply the new type. A test should construct the tracker with a WfTrackingManager mock and verify the calls it receives.